The binding class for the exact-birth-time signup layout still relies on an unclear helper, `b_2.m` from an imagepipeline nativecode package, to find its child views. It also implements a local `RootViewHolder` interface instead of the standard AndroidX view binding contract. Sibling binding classes in the same package are being moved onto the AndroidX view binding library. This class should match them so every binding looks up views the same way, can be treated as an ordinary view binding, and no longer depends on an image library for layout binding.

Today `FragmentSignupBirthTimeExactBinding` implements `binding.RootViewHolder` and finds each required child through `b_2.m(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as one lookup comes back null. The children are checked in this order: `chb_share`, `exact_date_btn`, `textView19`, `textView20`, `textView21`, and `time_picker` last. The root is a ScrollView. The lookup helper sits in a package that has nothing to do with views, and the name tells me nothing about its contract. That coupling is the thing I want gone.

The sibling bindings are getting the same treatment. `ItemFriendOfFriendBinding`, `FragmentSignupBirthTimeRangeBinding` and `LayoutAskTimeOfBirthBinding` now implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll do the same here rather than write a local helper or inline `findViewById` calls, so the whole package shares one lookup path. One small inconsistency: `LayoutAskTimeOfBirthBinding` imported `viewbinding.RootViewHolder` instead of `binding.RootViewHolder`. Whatever else still references either `RootViewHolder` probably needs a look once all the bindings have moved.

The change is mechanical. I swap the two imports, drop the `b_2` import, change the `implements` clause, and replace each lookup call. The explicit casts stay in place, so a view with the right id but the wrong type still throws ClassCastException before the null check runs. That matches the note in the range binding. The early-exit order and the comment about the TimePicker being reported only when every earlier view was found stay the same. The class's ViewBinding contract probably needs a `getRoot` returning the ScrollView, so I'll check that the existing root accessor fits it.

Tests should inflate the layout and confirm that all six fields bind and that the root is the ScrollView. They should also remove a child to confirm the missing-id path still names the first absent id, and confirm that `time_picker` is reported only when the five before it are present.